The Facebook login manager still refers to its token stream, relay and logger through short, unclear type names. The auth interface now declares `getToken` as an RxJava `Observable`. The manager should use the standard RxJava, RxRelay and Timber types so it matches the interface, builds again, and reads like the rest of the auth code.

Right now `FacebookLoginManager` imports `c0.d.k` and keeps `tokenSubject` as a `z.k.b.b<Optional<String>>`. The constructor seeds it with `Optional.empty()` before `refreshToken`, so a logged-out user starts as empty. The cancel and error callbacks log through `l0.a.a`, and it is unclear what those names refer to. `FacebookAuthService` now returns `Observable<Optional<String>>`, so this class has to switch its import to `io.reactivex.Observable` or it stops lining up with the interface. The store, mapper and Shopify account classes are moving to the same named types in the same pass.

I'm typing the holder as a `com.jakewharton.rxrelay2.BehaviorRelay` rather than a publish-style relay. The seeded value must be replayed to anyone who subscribes later, and a relay can't be terminated by an error. The seeding call stays as it is, but I still need to confirm that it resolves against the relay's API. For logging, I'm keeping cancel at debug with `Timber.d` and passing the throwable to `Timber.e` on error. A test should check that the first value `getToken` emits for a logged-out user is empty, and that cancel and error only log.